The event tests check the server's data directly: they read the unread counter on the account (anna.newEvents) and count the rows left in the fake event table after a removal. They should check what a user sees on the phone instead. Opening the events screen should clear the drawer's "Уведомления" badge. Clearing my events should leave the other side's events, and their badge, untouched.

Right now the events test asserts `anna.newEvents` is 0 right after opening the events screen. The removal test asserts `server.db.events.list.size()` is 1. Both look into the fake server's state rather than the app. That ties the tests to how the fake database stores things and says nothing about whether the badge the user sees actually changes. In the message tests I'm moving to the same style: `text("navmessagetext")` and real navigation in place of `newMessages` counters and `mails` inspection. The event tests should match. In the read test I'll check the badge at the end. I go back through `phoneOf("anna")` and expect the plain "Уведомления" with no count. That way the screen has really reloaded the counter from the server, not just held a cached value. In the removal test I switch to boris and expect "Уведомления +1". That shows his event survived anna's deletion.

I'm also making boris a `master` instead of a plain `account`, as the message tests now do. The exact effect on the event fixtures still needs a look. The risk is the "+1": it only holds if boris has exactly one unread event in that scenario. I need to confirm that against the seeded events before relying on it.